In the share dialog built in CommonDialogs, the local variables that hold the two "share to timeline" text views are named as if they were "later" buttons. The name does not match the views they refer to, which confuses anyone reading or editing the dialog. Rename them so each name says what it holds. Behaviour stays exactly the same.

In the share dialog setup, I look up five TextViews. The two for groups are tvFriendTextView and tvFriendTextView2. The two for the timeline views, R.id.tvShareToTimeline1 and R.id.tvShareToTimeline2, are stored as tvLaterTextView and tvLaterTextView2. The "Later" name is probably left over from another confirm dialog in this object that has a "later" button. Here it misleads, because these views get their text from ShareToTimeline1 and ShareToTimeline2. I rename them to tvTimelineTextView and tvTimelineTextView2. That mirrors the resource IDs and the ShareToTimeline parameters, and keeps the parallel with the group lookups. A rename is enough. Leaving the names alone or adding a comment would still leave the mismatch in place.

These are locals inside the function, so the only places to update are the lookups and the two text assignments under the length > 0 checks. No layout IDs, parameters or callers change. The logic stays the same, including the rule that the default layout text stays when a string is empty. Nothing new needs testing. A build plus a quick look at the dialog showing the timeline labels is enough.